When a crowded-geofence alert fires, it takes the place of the service's ongoing foreground notification (and could take the place of a social-distance alert) instead of appearing beside it. Each of the three notifications should keep its own tray entry and never replace another.

Right now socialDistanceNotificationId, crowdedGeofenceNotificationId and foregroundNotificationId are each parsed from the class-loading time in HHmmssSSS form. These static initializers run back to back, so they almost always land in the same millisecond and produce the same int. Posting any one of them with that shared id overwrites whatever is already in the tray, which is why the geofence alert wipes out the foreground notification. Evaluating the clock three times and hoping the milliseconds differ is not reliable, so I keep one time-based base and derive the other two from it as base + 1 and base + 2. That guarantees three distinct values. The largest possible value becomes 235960001, which still fits in an int, and I update the Javadoc to say so and to explain why the ids are offset.

The existing test idles 25 seconds and checks that the crowded-geofence title is present and the social-distance title is absent. It should also assert that the foreground title is still there, which proves the alert sits beside the service notification rather than replacing it.